The Playlist loader and expander API has been renamed, and this playlist manager service still uses the old names. It no longer compiles against the current Playlist class. The affected names are the loader's state enum, the loader's "is loading" check, the expander's constructor argument (it now takes the playlist's folder instead of its name), the expander's artwork field and the expander's expand call. The service needs to use the current API so it builds again. Cancelling on destroy or on a stop request, and expanding a playlist from resource arrays, should work the same as before.

Right now the service sets playlistLoader.state to Playlist.PlaylistLoader.State.CANCELLED in two places: in onDestroy, unless status is SAVING, and when it handles a cancel request. In onDestroy it first checks isLoading() or isSaving(). When it expands a playlist, it builds a PlaylistExpander from playlist.id and playlist.name, copies description, artworkUrl, author and extras across, and then calls expand(...).build(). The other playlist managers that change alongside this one show the new names: LoaderState instead of State, isRunning() in place of isLoading(), an expander constructed with the playlist's folder, and addTracks(...) in place of expand(...). The build() call at the end of the chain stays as it is. I'm assuming artwork replaces artworkUrl on both the playlist and the expander, in line with the rest of the rename. I still need to confirm that against the Playlist class.

I'll keep this a straight rename and leave the logic alone. The SAVING guard in onDestroy stays, so a save that is writing the file is not interrupted. The cancel branch also keeps setting the state directly. isSaving() keeps its name, so it stays as it is. The constructor change needs care: the second argument now takes the folder, not the name. Whether name still has to be set separately on the expander, as another manager does, is worth checking. I'll leave the expander-cancel block in onDestroy as it is unless its predicate methods were renamed too.

Tests should check three things. The service compiles. Destroying the service while it is loading marks the loader CANCELLED, but destroying it while SAVING does not. An expanded playlist keeps the original id, description, artwork, author and extras, with the tracks built from the resource arrays.